The Microsoft sign-in test drives the login flow by finding the login fragment and calling its authentication callback by hand. That path skips MSAL entirely, so the test passes even when the app never actually starts an interactive MSAL sign-in, or hands MSAL a callback that is never called. We want the Microsoft sign-in test to go through the real MSAL interactive path: tapping the Microsoft button must really launch MSAL's sign-in screen, and the success answer must come back through the callback the app gave MSAL. The signed-in user should then land on the main screen as before.

Today the test finds MainLoginFragment inside the nav host's child fragments and calls its authCallback.onSuccess with an MsalAnswer. That ties the test to a fragment field and lets it pass without MSAL being involved. The login flow is probably moving away from that fragment, which is why the test needs a new way in. The honest seam is MSAL itself. While an interactive sign-in is running, MSAL's CommandDispatcher keeps the active InteractiveTokenCommand in a private static sCommand. I can read that field by reflection and wait until it is non-null. I should also wait until the host activity's next started activity is MSAL's AuthorizationActivity, so the test proves the sign-in screen was really launched.

The command's callback is an MSAL wrapper, not the app's own callback. I look up the wrapper's declared field whose type is SilentAuthenticationCallback and cast its value to AuthenticationCallback. Matching by type rather than by field name makes the lookup less fragile, though it still depends on MSAL's internals and may need attention when MSAL is upgraded. The other option would be a hook in the app that exposes the callback. That would keep test-only plumbing in production code and would not show that MSAL was ever called, so I prefer this.

MSAL will probably try to validate the authority before it launches anything. The test therefore has to prepare a known-cloud answer first, through a knownCloud() helper on MsalAnswer that still needs writing with the other test support. The click itself stays the same. The test should still pin down three things: MainActivity starts, the server's view of the current user (me()) has email adam@acme.test, and both waits finish within host.await. An await that times out should be read as "MSAL sign-in never began", not as a flaky test. The MainLoginFragment import goes, and the MSAL imports come in.